The news publishing tests keep their own ways of logging in the reviewer, choosing a cover or step image, picking a row in a selection dialog and finding a fragment. Other test suites, such as show and account, keep near-copies of the same steps, so the steps drift apart and each suite fixes the same waits on its own. The two tests also declare that they throw checked exceptions. I want the news tests to use the same shared steps as the rest of the suite. They should log in, pick images through the app's gallery, choose dialog rows and wait for list fragments the same way.

Today the two tests here start with reviewer(), which logs the seed reviewer in as the app's user, and both are declared to throw Exception. Images come in through choose(view, id, fileName), which takes a named file such as "cover.png" or "step1.png". Rows in the company, product and progress dialogs are found by a private choice helper. It waits until a row of the RecyclerView holds the text and then returns that row. At the end of the second test I wait for an InformationListFragment whose main type is "0" and whose recyclerView is set. Then I call fragment on the activity's fragment manager a second time to fetch it.

The show suite has its own fragment lookup on a FragmentActivity that searches child fragments and waits. It also has its own as(token) and token(). The account suite has its own recursive text finder and its own wait for a started activity. The show suite's base already imports the gallery classes SelectorProviders, LocalMedia and DoubleUtils, and I read that as a second image-picking path. So the root problem is duplication, not a broken test.

My plan is to put one set of these in AppTestBase and make the suites call it. reviewer() will log the seed reviewer (business role 5) in at the server and return a token, and as(token) will make that user the app's user. That splits logging in from switching the session, the way the show tests already do with as. It means this file says as(reviewer()). For images I want the tests to tap the real control, addCoverLayer or addImage, and then pick from the gallery the app opens. That is better than a helper that takes a file name and skips the tap. So each step becomes click(...) then pick(1), with 1 probably being how many items to select. The lookup by text becomes a shared row(list, text) with the same waiting behaviour as choice, so choice goes away. The fragment lookup takes the activity and a predicate and waits by itself. That lets me fold the second test's wait and fetch into one call, with the recyclerView != null check moved into the predicate.

There is an edge case in the gallery. Per the comment I am adding, DoubleUtils drops a tap that comes within 600 ms of the last one. That time is a static field that outlives a test, while the clock starts again. Once every test picks through the gallery, a second pick in a later test could be ignored. So startServer resets lastClickTime to -600. Within one test, the cover pick and the block image pick come one after the other, and I probably need to check that pick advances the clock or idles enough for both taps to count.

Once the helpers live in the base, the duplicates have to go. ShowTestBase loses token, as and its fragment search. AccountTestBase loses token, waitForStart and its private find, and uses the shared withText. NewsTestBase probably loses its choose and old reviewer, which still needs a look. The throws Exception clauses go because nothing left here throws checked exceptions, and callers of the old reviewer elsewhere need updating.

The tests should still pin the same behaviour. The publish button toasts "图文不能有空" before a step image exists and "请选择品牌" before a brand is chosen. It toasts "栏目和产品至少选择一个" until a column or product is set, and "发布成功" at the end. The cover must load. The block's image list must reach one item after the pick. The 新品 list must show a row starting with the title followed by 星辰工作室开订. If these hold with the shared steps, the refactor keeps what the tests check.